The application class can't be read or maintained in its current form. Its third-party setup calls (OneSignal, Twitter, Branch, MultiDex, the Cast companion library, and the RxJava subscription to JW ads data) go through short, unclear names like `na`, `x`, `s`, `d_2`, `F` and `e_2`. These don't match the public APIs those libraries document. Please rewrite the startup code against the libraries' real, documented entry points, with a working logger, so it builds against the declared dependencies. Every SDK must still start up exactly as it does today.

Right now `AndroidApplication` sets up each SDK through identifiers I can't map to anything documented. OneSignal starts from `na.g(this)`, followed by a chain of overloaded `a(...)` calls. Twitter is configured through `x.a_2`, `d_2(3)` and `s.b`. Branch goes through `io.branch.referral.g_2.a`, and MultiDex through `androidx.multidex.a_2.a`. The cast setup uses `d.b.b.c.a.a.a.g_2.a_2("CC1AD845")` and `F.a`. The JW ads stream is subscribed with `.a(e_2<JWAdsDbData> { ... })` and logs via `logger.b`. Overloads all named `a` hide what each call means, and nobody can check them against the libraries' docs. I want each call to use the library's own public name.

The mapping follows from argument types and call order. For OneSignal, the builder comes from `OneSignal.startInit(this)`. The handler argument goes to `setNotificationOpenedHandler`, the display enum to `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, the boolean to `unsubscribeWhenNotificationsAreDisabled(true)`, and the final no-arg call to `init()`. `na.f(true)` inside the `alreadyLaunched` branch becomes `OneSignal.setSubscription(true)`, still guarded by that flag. For Twitter, the builder is `TwitterConfig.Builder`. It takes `DefaultLogger(3)` with the same level value, plus the `TwitterAuthConfig` built from the same two string resources, `debug(true)`, and `Twitter.initialize(build())`. Branch becomes `Branch.getAutoInstance(this)`. MultiDex becomes `MultiDex.install(this)`, still called after `super.attachBaseContext(base)`. For cast, the app ID `"CC1AD845"` goes into `CastConfiguration.Builder`. Its two no-arg calls become `enableLockScreen()` and `enableDebug()`, and `VideoCastManager.initialize(this, adConfig.build())` does the setup.

I'm keeping the call order and every literal argument as they are, because the goal is readable, buildable code with identical startup behaviour. I could reshape the builders into fluent chains or move the SDK setup into separate initializers, but that would mix a behaviour-neutral cleanup with structural change. That makes review harder and risks reordering initialization.

For the JW ads subscription, I'm spelling out the subscription as `subscribe(Consumer<JWAdsDbData?> { ... })`. The nullable type parameter matters: the body's existing `it?.let` and its comment say null emissions are ignored and the last non-null data, starting from the empty default, is kept. A non-null `Consumer` type would contradict that. The log call becomes `logger.info`. I'm adding a file-level `private val logger = KotlinLogging.logger {}`, because I'm not confident `logger` currently resolves to anything usable. That needs a quick check for a clash with any other `logger` in the package.

The superclass changes from `Application` to `App`. I need to confirm that `App` is an `Application` subclass reachable from this package, and that the manifest and anything else relying on `AndroidApplication` being an `Application` still work. `instance` and `attachBaseContext` depend on that. The `android.app.Application` import may become unused, which I'll tidy if so. Sibling files such as `RetrofitModule`, `CrashlyticsLogAppender` and `DataReceiver` are getting the same treatment with okhttp, logback, RxJava and Kotlin intrinsics, so the build needs to move together.

Compilation against the real dependency artifacts is the first check. Beyond that, a test should pin down two things. First, onCreate still starts OneSignal with the notification-opened handler and only calls `setSubscription(true)` when the already-launched flag is set. Second, the JW ads subscriber replaces `mJWAdsDefaultViewData` on a non-null emission and leaves it unchanged after a null one.